The ad listeners still report failures through `onFail` and import response beans from the old `response` package. The listener interfaces now use `onError`, and the beans have moved to `data.bean`. The splash ad path needs updating so it compiles and delivers errors to callers again.

SplashAdListener handles the splash load response. When the code is not success, it builds an ErrorMessage from code and message. If anything throws, it builds one with 2001 and the exception text. Its own onError forwards the error it receives. All three paths call `callback.onFail`, and the class imports FullScreenResponse from `app.ads.core.response`. The FnFullListener contract and the bean's package have both changed across the SDK, so this file no longer lines up. I'll switch the three calls to `onError`, keeping the codes and messages as they are, and point the import at `app.ads.core.data.bean`.

I'm not adding an `onFail` shim that delegates to `onError`. The sibling listeners (Reward, Plaque) and SplashAdView are moving to `onError` directly, and one name keeps things consistent. SplashAdView also renames `onCountdown` to `onProgress`, so that needs a look in FnFullListener. A test should check that both a non-success code and an exception reach the caller's `onError` with the same code and message as before.